The ContentItemImageAndTextView6 cell crashes on incomplete content data where the other content cells cope. It throws when a content item has no thumbnail array, when a commodity has no coordinates, and when the date string cannot be parsed. The cell should instead show the default image, skip the distance, and hide the "new" hint, so one bad item does not bring down the list.

This cell reads mParams.getThumbUrls()[0] directly. A null array therefore throws a NullPointerException, and an empty one throws an out-of-bounds exception. The comment above that line already admits the gap. I'll set imageName to null unless the array is non-null and has at least one element. That reuses the existing null/empty-string branch, so the default image shows with no new code path. The distance block checks only the saved lon and lat preferences, then calls Double.parseDouble on cmd.getLongitude() and cmd.getLatitude(). An empty commodity coordinate throws there, so I'll add the same TextUtils.isEmpty checks for those two before computing. A non-empty but malformed value would still throw, as the comment says. Properly handling that would need a try/catch, and I'm keeping to the empty case.

In the new-hint logic, TimeUtil.strToDate(date) probably returns null on a parse failure. installDate.compareTo(dd) would then throw. Treating a null dd as "not new" and hiding ivNewHint is the cautious choice. Tests should bind items with null and with empty thumbnail arrays and expect the default image. They should bind a commodity with empty longitude or latitude and expect no crash and no distance. They should also bind an item with an unparseable date and expect the hint hidden.